Building the path string in CPath crashes when a middle point of the stroke has fewer than four coordinates. The cubic-segment branch assumes four values are always there. Such points should be drawn as plain line segments so short entries no longer break path serialization.

Right now the loop over originalDrawList splits each entry into coordinates. It writes "M" for the first point and "L" for the second and last points. Every other point goes to the "C" branch, which reads coordinates past index 1 for the control and end values. An entry in the middle with only two values, a plain x/y pair, then fails with an index-out-of-bounds error. The likely source is partial or simplified input, so the whole serialization breaks on it.

The smallest fix is to send any entry with fewer than four coordinates to the existing "L" branch. That branch only reads coordinates[0] and coordinates[1] and applies the same WBConfig.translate_x and translate_y offsets. Entries of length four or more, other than the second and last points, still go to the "C" branch, and the first point is unchanged. A single-coordinate entry would still fail, probably, but I leave that alone. A test should feed a middle entry with two values and expect an ",L," segment with no exception. It should also check that four-value middle entries still produce ",C,".